The analytics helpers that log language-picker clicks and translation failures match on bare integers: 100, 400, 401, 402 and 403. Nothing ties these numbers to the camera screen's state definitions. If those states are ever renumbered, the events quietly stop firing or get attributed to the wrong path. The helpers should react to exactly the same states the camera screen defines, with the link visible in the code, so that readers and future edits can't drift apart. Logging behaviour should otherwise stay as it is.

Today pickerClickedEvent logs PT_lan_click with type_initialize for state 100, type_camera_end for 400 and type_gallery_end for 401. Any other value does nothing. translationFailEvent treats 403 as a gallery failure and 402 as a camera failure, reporting under PT__gallery_click_fail or PT__camera_click_fail. It checks MlKitException first and reports that as TIMEOUT. The problem is that these literals duplicate state values owned by CameraFragment, and no link between the two places is visible in this file. The doc comments quote the raw numbers too, so they would go stale along with the code.

I'll replace each literal with the matching CameraFragment constant: STATE_CAMERA, STATE_RESULT_FROM_CAMERA_SUCCESS, STATE_RESULT_FROM_GALLERY_SUCCESS, STATE_RESULT_FROM_GALLERY_FAIL and STATE_RESULT_FROM_CAMERA_FAIL. That means importing CameraFragment here. I considered declaring local copies of the constants in this utils file, but that would just move the duplication. Referencing the fragment's own definitions keeps a single source of truth. The constants probably need to be const vals in a companion object so they can serve as when branches. I still need to confirm their values equal the old literals, or behaviour changes silently. The comments get rewritten to name the states instead of numbers.

This fits a wider cleanup. The edit fragment likewise swaps string literals for named event and preference keys, such as PT_edit_copy and PREFER_NAME. A test should call both functions with each CameraFragment state plus one unrelated value. It should assert which event, key and value get logged, and that nothing is logged otherwise. It should also cover the null-throwable path, which ends up as TRANSLATION_FAIL.